Home screen banners that link to a web page or to another feature do nothing when tapped. Only category and product banners respond. Shops that set up page or feature-link banners expect a tap to open the URL or the linked screen, so these banners currently look broken.

Today HomeFragment.openBanner checks the banner's type against the category and product strings and ignores every other type. A banner whose type is webview or external_webview holds its URL in the banner id. A "feature_link" banner holds the id of the container to open. Both types fall through openBanner and do nothing. I plan to add two branches. Page banners fire an ACTION_VIEW intent on the parsed id, because that lets the system decide how to show the page and needs no in-app web screen. Feature links reuse openContainer with the banner id as the container and no extra key. Branching on the existing type strings keeps the fix small.

The test opens Home (container 8), taps items in home_banners and home_promos, and reads the next started activity. It checks three outcomes. A category banner passes category_id "4002" in feature_details. A page banner starts an intent whose data is the page URL. A promo linking container 6 passes that container_id. The fixture data probably needs a look to confirm those positions. The lists are recycled, so the test scrolls and waits for each item's view before it clicks.